The comment screen tests act on buttons in ways no person could. They call performClick on views directly, or push touch events straight into the star rating view. A control hidden behind a dialog, overlay or guide, or lying outside its window's bounds, would still pass. The "Report" row of the More pop-up is even clicked with a note that a real tap could not reach it. Every step of these tests should be a real finger tap, sent through the window that shows the control, so that a blocked or misplaced control fails the test.

Today this test class drives its screens in three different ways. Opening the write dialog, posting an empty comment and closing the dialog all call performClick on the view and then AppScreens.idle(). A private touch helper sends a tap to view.rootView at the view's middle in window coordinates, and is used for Post, More and the report dialog. tapStars builds MotionEvent DOWN and UP pairs and dispatches them on the rating view itself, in its local coordinates. Only the touch helper goes through hit-testing. performClick and direct dispatch skip every view that lies over the target. The comment on the Report row admits this: it sits outside the list's reach, so it is clicked rather than tapped.

A test should stand in for a person. Every action therefore has to be a tap in the window, at the place the control is drawn. The private touch helper in this class is one copy of that idea. BookDetailJobsTest has the same copy, and the library and sync tests have their own performClick calls. I plan to rely on AppScreens.tap(view), the shared tap that the other job tests are moving to as well, and delete the local touch helpers. I expect it to tap the middle of the view in the window that shows it and then let the app settle. I should check that it really does settle, since the old callers always followed with idle(). With that, writeDialog, the empty-submit and close steps, Post, More, Report, the report type and the report button all become one call each.

The stars need more care. Their tap point is a fraction of the width, not the middle, so tap alone will not do. I will keep tapStars but send the event through AppScreens.touch on the dialog's root. The x and y are the stars' window location minus the root's window location, plus the fraction of the width and half the height. Subtracting the root's origin means the position is right even if the dialog's decor view is not at the window's origin. The idle(2) afterwards stays, because the rating settles through more than one pass.

The Report row matters most. It lives in a pop-up over the window beside More. Tapping it for real only works if AppScreens.tap hit-tests in the pop-up's own window, presumably through view.rootView, and not in the activity's window. I should confirm that before dropping performClick. I will also take a screenshot, comment-more-popup.png, before tapping. It records where the pop-up actually lies, which helps when the tap misses.

Moving to real taps can bring out problems that performClick hid. Other files show this: the library tests need help getting past a guide overlay, and the sync test first passes through AppScreens.agree(main). If the comment list has a similar first-run overlay, tap would land on that instead. The assertions that come after each tap will show it: the dialog is still added after an empty post, it is gone after a real post, the "Report" text is there, and the sent report has comment_id 50001 and complaint_type 1. MotionEvent and SystemClock are no longer imported.

What the tests must pin down stays the same. An empty comment leaves the dialog open. Each posted comment closes the dialog and shows up in the list. Choosing the first report type and submitting sends exactly one report with those ids. They now also pin down that every control is reachable by a finger where it is drawn.